PatronProgressAdapter is still typed against PatronProgress.Node2. Other hand-written adapters have already moved to the types the current generated GraphQL code exposes. The node type this adapter should produce and consume is ReferralInProgressFragment2.Node2, so today its signatures do not line up with the model it serves. The adapter should read and write that type while keeping its JSON behaviour exactly as it is.

Today PatronProgressAdapter implements Adapter<PatronProgress.Node2>. fromJson builds a PatronProgress.Node2 from patronFullName, progressLabel, progressBar and the other fields, and toJson takes one as its value. Sibling adapters are being retargeted to the current generated names. Examples are AccountMenuBadgeQuery.Node and RgLimitHistorySectionFragment2.Node, plus EventUpdatedSubscription.Node in RichEventAdapter. This adapter's node type now belongs to ReferralInProgressFragment2, so I am changing the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter to ReferralInProgressFragment2.Node2.

The local progressBar variable is still typed PatronProgress.ProgressBar2, and the constructor takes it positionally. I need to check that ReferralInProgressFragment2.Node2 really accepts that type, or whether it expects its own progress bar class. If it expects its own, that declaration has to change too. Other adapters also renamed fields, such as typename to __typename, so I should confirm the property names toJson reads, like value.patronFullName, still exist on the new class.

Parsing logic stays as it is. Steps may still be null and the other four fields still fail via !! when missing. The when positions 0 to 4 keep their order. A round-trip test through fromJson and toJson should pin that down, including absent steps, and should check that a missing required field still throws.